Calling setState twice on ProgressLoadingView without a dismiss in between crashes: the second call tries to add the loading overlay to the container while it is still attached. Repeated setState calls should just leave the overlay in place, because callers update state without dismissing first.

Right now the posted Runnable always calls containerRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. The comment already admits the view must not have a parent, so dismiss has to come before another setState. If a caller skips dismiss, addView runs on a view that already has a parent, and Android throws. A guard that adds the view only when loadingView.getParent() is null fixes this. The view stays at its current spot, and tag(...) still runs either way. I'd rather guard at the add than remove and re-add the view. Re-adding would make it flicker and pointlessly reorder the children. The comment also needs rewording to match the new behavior.

One edge case is loadingView being attached to some other parent. This guard would skip the add in that case too, so it probably needs a check that nothing else ever adds it. The comment's rule that the container needs at least one child is untouched. A test should call setState twice in a row and assert there is no exception and that the container holds loadingView exactly once, at index 1. A second check should confirm that dismiss followed by setState still re-adds the view.